Two display problems on the crop and soil screens. The "虫害占比" label in the middle of the crop protection pie chart is not drawn in the app's green. On the soil screen, the device status filter popup (all, online, offline, early warning) can wrap its labels onto more than one line. The label should be green, and every popup item should fit on one line so the filter reads cleanly.

In CropProtectionActivity the pie chart gets its center text colour from `setCenterTextColor(R.color.green_color)`. That method takes a colour int, but this value is a resource id, so the chart treats the id's bits as an ARGB value and draws the text in some arbitrary colour. The fix is to resolve the colour with `ContextCompat.getColor(this, R.color.green_color)`. I prefer that to `resources.getColor`, which is deprecated and ignores the theme. The other chart settings there stay as they are. To test it, I find the drawn text event whose text is "虫害占比" among the pie's text history and compare its paint colour with the resolved colour. That means importing ContextCompat in CropSoilTest.

The soil popup is a width problem. The label wrapping probably happens because the popup window is sized from something narrower than its content rather than from the list itself. That sizing code still needs a look before I change it. What I want is for the RecyclerView content to decide the width, so the longest of the four labels fits. The test checks all four visible rows: `popup_item_tv` in each must have a lineCount of 1. It does this after the existing label order check and before a row is clicked, because clicking dismisses the popup.